The formula record codec no longer builds. The utility list type it stores supbooks, extern sheets, extern name infos and shared fields in has been replaced, and so has the node type used for shared fields, groupings and virtual names. The token list's append methods have been renamed. The link classes have also renamed their fields and methods for the linked workbook and the sheet lookup. The codec should build against these APIs again. Reading and writing BIFF formulas, external references, supbooks and shared names must behave exactly as before, because any drift corrupts saved workbooks.

Today the codec keeps its per-read tables (supBooks, externSheets, externNameInfos, sharedFields, sharedGroupings, sharedVNames, sharedVRefs) as ObjectList instances created lazily with an element class. Shared fields, groupings and virtual names are FieldNode objects. Parsed tokens go into the token list through addRef, addArea, addRef3d, addArea3d, addArray, addNameToken and addOperator. The link objects are reached through ExternalSheetRef.bookLink and BookLink.book, with bindBook and indexOfSupSheet on the link. All of those names have moved, so this file has to follow them. The task is a rename. It must not change how anything behaves.

The mapping I plan to use is this. ObjectList becomes IndexedTable, constructed the same way with the element class. FieldNode becomes NameRef, both as the table element class and for the locals in readSharedField, readSharedGrouping, readSharedVName, readSharedVRef and the three writers that loop over fields, groupings and virtual names. On the token list, the add* calls become putRef, putArea, putArray and putToken. The 3D variants become putRef and putArea overloads that take the ExternalSheetRef as their first argument. ExternalSheetRef.bookLink becomes ExternalSheetRef.book, and BookLink.book becomes BookLink.linkedBook. bindBook becomes addBook, and indexOfSupSheet becomes getSupSheetIndex. I'm editing call sites in place rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies in the codebase, and the other classes have already dropped the old ones.

The naming is the trap. After the rename, "book" on an ExternalSheetRef means the BookLink, while "book" in the codec itself is still the current workbook. So every comparison has to be rewritten carefully. The check that decides whether a name index is remapped through the merged name table becomes oldRef.book.linkedBook != book. The choice between makeDefinedName and getNameEntry becomes externalsheetref.book.linkedBook == book. The SUPBOOK writer's "external" flag and the self-book branch of record 430 compare link.linkedBook against book. The EXTERNSHEET writer only maps sheet indexes through getSupSheet when link.linkedBook != book and sheetIndex >= 0. If any of these loses the extra hop, it would compare a BookLink to a workbook, which is never equal, and silently treat every link as external.

Overloads need a check as well. putToken now receives a name token with an int count, and separately an operator with an attributes argument. I need to confirm that each call resolves to the intended overload and doesn't widen into the wrong one. The same goes for putRef and putArea with and without a leading ExternalSheetRef. The id-8 path that rebuilds an ordinary ref or area from a relative token has to keep passing the adjusted refId and areaId.

Other pieces must already line up elsewhere, and I still need to look at them. The fixer's field, grouping and virtual-name tables must hand out NameRef. The NamedRef constructor must accept NameRef for the grouping and the name. IndexedTable must keep getObject, setSize, clear and add with the same meaning. The unused-reference pass that calls setUsedIndexFlag on the link has to go through the new field, and the legacy-index calls on ExternalSheetRef, BookLink and SupSheet must remain.

A test should read workbooks that contain self and external supbooks, add-in links, external names, 3D refs and areas, array constants and shared fields or virtual refs. It should then write them back and check that the BIFF output matches what the codec produced before the rename. It should also pin down two specific behaviors: external name indexes remapped through getLegacyNewIndex, and EXTERNSHEET sheet numbers translated only for external links.